The time picker dialog no longer builds against the time picker view. The dialog registers a confirm callback of the shared ProgressCallback type, but the picker only accepts its own older listener type. The dialog also wants to read the picker's current time, which the picker keeps private. The picker's debug logging depends on a date formatter from an old base utilities package. Pressing OK should hand the chosen time to the dialog through the shared callback, and the dialog should be able to re-apply the picker's current time after it narrows the allowed range.

Today TimePicker keeps a nullable timeListener typed as OnTimeSelectedListener. When tvOk is clicked it calls onTimeSelected with currentTime.timeInMillis, the clamped value that also includes fields whose wheels setTimeMode hides. currentTime is a private Calendar. At the end of setTime, which runs on every wheel change, it logs minTime, maxTime and currentTime by passing each Calendar's Date to DateFormatter.format. TimePickerDialog, which is being moved from bindContentViews to onCreate, passes an anonymous ProgressCallback to setOnTimeSelectedListener. It overrides onProgress(millis) and cancel(), and before that registration it calls setTime with the picker's current time after it sets minTime and maxTime. Neither call fits the picker as it stands.

I'll change the listener field and the setter parameter to ProgressCallback, and the OK click will call onProgress with the same millis value. I'll keep the setter name setOnTimeSelectedListener so the dialog's call site stays valid. To let the dialog read the current time, I'll make currentTime a public var with an explicit Calendar type. I'm not adding a separate read-only accessor, because the dialog already refers to the picker's current time by a property name and a single property keeps things simple. Making it settable does let callers swap out the Calendar, so setTime should stay the normal way to change it. For the logs I'll switch to the formatTime extension from app.ext and pass timeInMillis. That drops the dependency on the base utils formatter, and the log tags stay the same.

ProgressCallback also declares cancel(). I still need to check whether the picker's cancel path should call it, or whether the dialog dismisses some other way. A test should confirm that tapping OK calls onProgress exactly once with currentTime.timeInMillis after clamping. It should also confirm that the dialog can set the range and then re-apply currentTime without errors.